When loading more articles in the cat circle category list fails, the page counter still moves forward. The next load-more then skips the page that failed, and users quietly miss articles. A failed load-more should retry the same page next time.

In onLoadMore the fragment increments mPage and then calls loadData(). The comment there says the page is not rolled back on failure. onFailure only stops the refresh and load-more spinners and dismisses the dialog, so mPage stays advanced. After a failure, the next scroll increments again and requests the page after the one that never arrived. The fix is to undo the increment in onFailure so the counter matches what was actually loaded. I also need to update the onLoadMore comment so it no longer describes the old skipping behaviour.

I guard the decrement with mPage > 0 so the counter never goes below zero. onFailure also runs for the initial load or a pull-to-refresh. I assume those start at page 0, though I still need to check how refresh resets mPage. A test should fail a load-more and confirm the following load-more asks for the same page. It should also confirm a failed first load leaves mPage at zero.